The share-import code in ShareImporter is hard to follow. The local variables have names that say nothing. The string holding the destination folder inside the backup is called `ext`, which sounds like a file extension. The line number captured in each catch block is called `x`. Anyone reading the import loop or the error logging has to trace each variable back to its assignment to learn what it holds. I want these names to describe their contents. The cleanup should match the same naming tidy-up going on elsewhere in the project. Behaviour must stay exactly the same.

In ShareImporter, each shared item's path is split into a file name and a folder name. The code then builds an absolute path under the public ChatBin backup directory for the current backupName and stores it in `ext`. That string is used three times. It is checked with isInside against backupDir so out-of-bounds names are skipped. It is wrapped in a File whose directories are created if missing. It is joined with the file name to open the FileOutputStream. Nothing about it is an extension, so the name misleads anyone reading the containment check or the write.

I'll rename it to `folderPath`, because it holds the folder's path as a string. It sits next to `folderName` (the relative part) and the File `folder`, so the three names now show how they relate. I'm not changing the string building or turning it into a File earlier. That would alter the exact path passed to isInside and to the stream, and this task is only about naming.

Both catch blocks, FileNotFoundException and Exception, store frame 2's line number in `x` and pass it to ErrorLog.appendLinePrefix. I'll call it `lineNumber`. The other catch sites being cleaned up use the same name, so the logging code reads the same everywhere. The two blocks stay duplicated. I'm not merging them here, because merging is a structural change.

These are local renames only. The format string, the prefix text and the stack frame index stay as they are. Every use of the old names has to change in the same edit, or the code won't compile. The compiler catches any I miss. No new test is needed beyond the existing behaviour. A check that an import writes the file to the same backup path and that a path-escaping name is still skipped would confirm that nothing changed.